In PipelineEditor, the image field for the green CSV adapter arrow is named with a lowercase leading "a" (aRROW_GREEN_ADAPTER_CSV). Every neighbouring arrow image uses all-caps naming. Rename it to match the convention so the icon constants read consistently and can be found predictably.

PipelineEditor declares a block of public final Image fields, each loaded from the matching PipelineIcon entry. They all follow the all-caps constant style: ARROW_GREEN, ARROW_GREEN_ADAPTER, ARROW_GREEN_ADAPTER_DBREADER and the rest. The CSV one is the exception, spelled aRROW_GREEN_ADAPTER_CSV, which looks like a typo. It still loads PipelineIcon.ARROW_GREEN_ADAPTER_CSV correctly, so behaviour is fine and only the name is off. The fix is to rename the field to ARROW_GREEN_ADAPTER_CSV. I'm not adding an alias or keeping the old name, because a second field holding the same image would only continue the inconsistency.

The field is public, so anything that refers to aRROW_GREEN_ADAPTER_CSV will stop compiling after the rename. I still need to search the project for that name, including any reflective or string-based lookups. No such references are expected to change alongside it, so I expect there are none. A clean build is the real check here. Beyond that, it's enough to confirm that the CSV adapter arrow still shows the same icon.